Starting a move animation for a holder whose change produced no animation object crashes, because the move reads timing from a change animator that is null. Such moves should finish immediately instead, and a running move should be reachable so it can be cancelled or ended.

Right now TranslateHolder.startAnimation checks only that owner.animationType is 1, the ANIM_MOVE state, and then builds an empty ObjectAnimator whose duration, start delay and repeat count come from owner.changeAnimator. A comment even says changeAnimator must be non-null there, which holds only when the change found an animation object. Nothing enforces that, so a move following a change with no animation object dereferences null. I'll add the null check to the same condition, so that case falls into the existing else branch, owner.finishAnimation(this). That is better than inventing default timing, because a move with nothing to sync to has no reason to wait.

Second, the animator is started but never stored on the holder, so this.anim stays whatever it was and any cancel or end path that goes through anim probably can't reach it. I'll assign it before start(). Other users of anim still need a look to confirm they expect an ObjectAnimator. Tests should check that a null changeAnimator finishes right away without throwing, and that a started move exposes its animator with the copied timing.